The span that centres the colon in time displays fails to compile because the rounding function that `getSize` relies on does not resolve. The module needs to build again, and the reported width must still be the measured text width rounded to the nearest integer.

Right now `getSize` in `ColonSpacingSpan` measures the text with `paint.measureText`, rounds the result with `rint` imported from `kotlin.math`, and then converts it through `Float` to `Int`. That import probably does not resolve, since I don't believe `kotlin.math` has a `rint`. So this file breaks the build, along with the other unresolved references being fixed alongside it. The fix I want is to call `Math.rint` from the JDK directly and drop the broken import. The `abs` and `ceil` imports stay, because the drawing code still uses them.

I'm not switching to `roundToInt`, because it rounds halves upward. `rint` rounds halves to the even neighbour, and that is the existing behaviour I want to keep exactly. `kotlin.math.round` would probably behave the same, but `Math.rint` states the intent without any doubt. A test should check that measured widths such as 10.4, 10.5 and 11.5 come back as 10, 10 and 12.